When the backend refuses the socket session, for example because the handshake is signed with the wrong session key, a request to log out is broadcast. Nothing in the app acts on it, so the doctor stays "logged in" with a dead channel. The app should log out when this request arrives and pass the server's error message along.

XRSyncReceiver registers, in code, for two actions: "com.garronor.privatedoctor.AUTH" and "com.garronor.privatedoctor.SYNC_NET". For SYNC_NET it only calls XRWrapper.invalidateNetConfig(). Any other action falls to the default branch and does nothing. The logout request ("com.garronor.privatedoctor.auth.REQUEST_LOGOUT", probably carrying an "err_message" extra) matches neither action, so it is never delivered to this receiver. I need to add the action to the IntentFilter and add a case that calls LogoutService.logout(context, message). If I only added the case, the filter would still block the broadcast.

This receiver already reacts to auth events and is registered wherever the app runs, so it is the natural place for the new action. I should still check that the sender uses exactly this action string and extra name. A missing extra just passes null to LogoutService.logout, which I should confirm it tolerates. The test should refuse a handshake by setting a wrong session key, then assert that the connect fails and that LogoutService shows up among the started services.